Preference writes are spread across a parallel set of "2"-suffixed methods on PreferenceHelper (putBoolean2, putString2, putInt2, remove2), while reads go through the plain getters. Callers should write through the plain putBoolean/putString/putInt/remove instead, so there is one consistent way to write preferences.

In this activity, the privacy-agreement click handler stores "user_privacy" with putBoolean2. getUserBaseInformationSuccess stores "is_set_psw" and "is_set_baby_msg" the same way. Other places read these flags with the plain getBoolean, so having a second family of write methods is confusing. The fix is to call putBoolean with the same keys and values. It has to be done everywhere at once rather than keeping the "2" variants as aliases. Otherwise callers keep drifting between the two names, and what the "2" variants actually do differently still needs a look before they go.

The same switch applies across the other login screens (password and verify-code), the settings screen, and the Study and Me tab fragments, covering the token, phone, refresh flags and the token removal on logout. The test helpers and tests that seed preferences need the same switch. SplashActivityTest seeding "user_privacy" and the MainActivityTest refresh-flag case should keep passing and pin down that a value written with the plain setter is read back by the screens.